The activity tests carry their own helper for simulating a finger on the scanner view, and it presses at a fixed point near the top-left corner. The test support class already has its own touch helper that presses the middle of the view, but it is private, so nothing else can use it. Tests should simulate touches one way, at a realistic spot in the middle of the view, so that scanner tests do not drift apart and a change to gesture handling only needs one fix.

Right now MainActivityTest has a private static touch(View, int) that reads SystemClock.uptimeMillis() and dispatches a MotionEvent at coordinates 10,10. Phone has a private instance method touch with the same shape that dispatches at the view's centre, getWidth()/2 and getHeight()/2. The two helpers are near-duplicates with different geometry. The test's 10,10 point only works if the view is larger than ten pixels each way and the scanner does not care where the press lands. The centred version is what a real user does, and it does not depend on a fixed offset.

I'll make Phone.touch public and static and add a short doc comment. It uses no instance state, only the view and SystemClock, so static is fine and means callers don't need a Phone instance. Then MainActivityTest drops its helper and the SystemClock import and calls Phone.touch for both ACTION_DOWN and ACTION_UP in holdingUntilTheSweepEndsOpensTheResult and liftingEarlyStopsTheScan. I could instead keep the test helper and point Phone at it, but a test class is a poor home for shared support code, and Phone already owns the gesture simulation. Any existing call sites inside Phone that use touch as an instance method should still compile against a static method, but I should check for them.

One possible issue: if the scanner view has zero size under Robolectric, the centre is 0,0 instead of 10,10. The scanner listener probably ignores coordinates. The existing assertions, such as the seekbar visibility, the 100 ms vibration and the progress dialog, should pass unchanged and confirm that behaviour holds.